The live player frame no longer compiles against the current shared player base classes and view interfaces. The base player frame is no longer generic, its view binding is obtained differently, and several signatures changed. These include camera status access, the orientation flag, the nullability of setCamera, and the archive-trial banner message. The frame needs to match these APIs again with no change in behaviour: preview visibility, orientation handling and camera switching must all work as before. Otherwise the live view cannot be built or shipped.

Today the frame extends ABasePlayerFrame with a binding type argument and reads its binding by casting viewBinding to LivePlayerFrameBinding. It reads the preview's status through getCurrentStatus(). It assigns isPortraitOrientation as a property in onLandscape and onPortrait. It overrides setCamera with a nullable Camera and showBannerArchiveTrial with a non-null String. Each of these now disagrees with the base class or the ILivePlayerView contract. The base frame takes no type argument, and the other screens are moving to a typed getViewBinding<T>() accessor. The preview exposes currentStatus as a property. The orientation flag is probably only reachable through a setter method, setIsPortraitOrientation. The override signatures have to match the parent exactly.

I could keep the cast on viewBinding if the base still exposes it. However, LivePlayerFragment and EventListFragment are switching to getViewBinding<...>(), so using the same accessor here keeps things consistent, and the binding getter keeps its shape. For the orientation flag, I call the setter directly rather than writing an extra property wrapper. I only adjust the overrides' parameter nullability, so that setCamera still calls presenter.releasePlayback() before super.setCamera(camera).

The nullable banner message is now passed straight through to ILiveCameraView.showBannerArchiveTrial. The fragment that implements that method still needs a look, to make sure it accepts and handles null. Callers of setCamera can no longer pass null, so any path that used to clear the camera that way has to be checked. The main verification is that the module builds. Beyond that, a test should pin down three things. The preview stays visible whenever show is true or the status is not ON. onLandscape and onPortrait set the orientation flag and the full-screen button state consistently. Switching cameras releases playback before the new camera is set.